When a single image is deleted from the image detail screen and the delete fails, the user is never told. The progress dialog closes, the image list refreshes and the screen goes back as though the delete worked. A failed delete should show a short message, matching how other delete paths already report failure, so users know the file is still there.

In FileDeleteTask's post-execute handling, mode 0 casts the fragment to ImageDetailFragment, dismisses the dialog if it is showing, and then, only while getActivity() is non-null, sends action 4 to ImageFragment.instance and navigates back. The result value is never read, so a false result looks exactly like success. DeleteResultRunnable probably already shows a toast when a delete fails, and I want mode 0 to behave the same way. I'll check the Boolean result right after dismissing the dialog and show a short Toast using the R.string.unknown resource, which means importing Toast and the app's R class.

I put the check before the getActivity() guard so the message still appears if the fragment has already detached. That depends on context being an application or activity context that is still usable, which I should confirm. The result is unboxed directly, so doInBackground must always return a non-null Boolean for mode 0; I need to verify that as well. A test should confirm that a false result shows the toast and still dismisses and navigates, and that a true result shows nothing.